When the test launcher is given both a fragment and a screen name, it ignores the name and hosts the fragment on its own. Some fragments were pages hosted by an older screen. They need to appear over that named activity, after its loads finish, so they render in their real context.

Right now, when `fragment` is non-empty, the launcher builds the fragment by reflection, sets the intent extras as its arguments, and calls `host(f)` whatever `name` says. So a fragment that used to live inside an activity never gets that activity around it, and anything it takes from its host or from the screen underneath is missing. I keep `host(f)` for the case where `name` is empty. When a name is given, I start `cls` with the intent, unless signin is set, since that path probably starts the activity itself. Then I wait on `backend.quietFor(300)` so the activity's own requests land before anything goes on top.

After the wait I add the fragment to `android.R.id.content` of `current()` with `commitNow` and call `settle()`. Adding it over the screen, not replacing the screen, keeps the activity's views underneath. This relies on `current()` being a `FragmentActivity`, and that still needs a check for every screen that gets named. A test should pin down two things. A named fragment sits on top of the started activity with its extras as arguments. A nameless fragment is still hosted alone, as before.